Tests in the shared test base leak state through the parking-set screen's static load and start flags. One test can leave them set, so the next test sees the map as already loaded or started. Every test should instead begin with the map as a fresh app start leaves it.

The base setup in the abstract JobTest already resets global session state before each test. It clears MyApplication.user, sessionId and is_login, points HttpToolEx at the test server and stops location. ParkSetActivity, though, keeps two static booleans, blLoad and blXzkaishi, which probably record whether the map has loaded and whether some start step has run. These are never reset. Statics outlive the activity, so a test that opens the parking-set screen leaves them true. A later test then skips the initial map load or start path, and results depend on test order.

The simplest fix is to set both flags to false in the same setup block, beside the other resets. Resetting them in an activity lifecycle method instead would change how the app behaves in production, and what the tests need is only a clean fresh-start state. I still need to check whether ParkSetActivity has other static state that should be reset the same way. A useful test runs a map-loading test twice in one process and asserts that the second run goes through the initial load again.